Two things in the TTS plugin go wrong quietly. When speech starts right after the player service is bound, the code does not actually wait for the connection, so the first request can run before the service is ready. Also, changing provider options resolves the call even when the options are missing, cannot be parsed, or the reset fails. The caller should get a rejection with the reason instead of a false success.

Right now the bind wait runs only when `!serviceBound && ttsAudioPlayerService != null`. The service reference is probably only set in `onServiceConnected`, and that callback also sets the bound state. So the wait almost never runs in the one case it exists for. I'll gate the wait on the thread instead. The connection callback arrives on the main thread, so waiting there would only block the callback it is waiting for. The wait only makes sense when `Looper.myLooper()` is not the main looper. On the main thread the code simply continues unbound, as it does today. The poll still stops when bound or after `waitedMs` reaches 1000. Since `serviceBound` is written on the main thread and read in the polling loop on another thread, it has to be `volatile`, or the loop may never see the change.

In `ttsChangeProviderOptions`, the catch currently swallows everything. A null `ttsEngineOptions` causes an NPE, and Gson or `resetProviderOptions` can fail too, yet `call.resolve()` still runs. I'll reject with the exception message and return so the call isn't also resolved. Tests should check that a call without `ttsEngineOptions` is rejected and not resolved, that a valid call still resolves, and that a bind from a background thread waits for the connection.